In the product list, the count field and quantity controls misbehave once rows are recycled while scrolling. Editing the count in one row can change the cart count of other products that were previously bound to the same row view. The minus button and count can also stay visible on products whose count is zero, because the row keeps whatever state its last product left behind. Separately, the gift-limit labels are only sometimes rewritten before they are compared, depending on the lifecycle state. Each row should reflect only its own product's count and promotions, every time.

Right now onBindViewHolder calls holder.textViewCount.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. When a ViewHolder is reused, the earlier watchers are still attached and still hold onto their own position and model row. Typing into the field, or setting its text during the bind itself, then fires every accumulated watcher. That is almost certainly why other products' counts change. I'll keep the watcher in a nullable countWatcher field on the ViewHolder. At the top of the bind, before any text is set, I remove the previous watcher. Later in the bind I store and attach the new one. That way setting the bound text doesn't trigger the stale watcher, and only one watcher per row survives. I prefer this to tagging the view or guarding with an isDataRefresh-style flag, because it fixes the cause instead of filtering its effects.

The visibility problem has the same root: the bind sets minusButton and textViewCount visibility only in some branches, so a recycled row can inherit the previous product's state. I'll set minusButton visibility directly from modelList[position].count > 0, using VISIBLE or GONE, and mirror it onto textViewCount. I'll do this before the firstRun branch so every bind sets it. The later branches that choose the decrease versus delete icon still need a look, to confirm they don't hide these views again for positive counts.

For the gift limit, the current code calls getPromotionsDb().observe(lifecycleOwner) inside a per-bind helper. That adds a new observer each time, and the comparison at the end of the method only sees rewritten labels when the owner is already started. I'll read getPromotionsDb().value instead, which runs synchronously and adds no observers. The trade-off is that it doesn't react to promotions that load later. That's acceptable if the list is rebound when promotions change, but it still needs a check. A null value now means the labels are skipped. The existing gp!! stays but is harmless inside the let.

A test should show that scrolling a row from one product to another and then editing the count changes only the new product. It should also check that a product with count 0 bound into a recycled row that previously showed a positive count hides both the minus button and the count. Finally, the gift comparison should use the rewritten labels regardless of lifecycle state.